When I tap a day on the home calendar, the day-details screen decides whether the day has an appointment meeting based on whether the day has any calendar event. A day that only has a personal event, like a ward round, therefore looks as if appointments are already set up. The button on that screen reads "查看预约设置" instead of "预约设置", so the doctor can't easily set up bookable slots for that day. The details screen should reflect the server's actual meeting flag for the day.

When ShouyeFragment parses each day from the calendar response, it reads is_all_fix, has_event, after_today and the order counts into the day holder. It never reads has_meet. The click handler that opens CalendarDetailsActivity passes da.has_event under the "has_meet" extra, so the two meanings are mixed up. Any event on a day makes the details screen act as though a meeting exists. I'll add a has_meet field to the holder, read it from the JSON with getString like its siblings, and pass it as the extra. I'm not renaming the extra, because CalendarDetailsActivity already reads "has_meet".

getString throws if the key is missing. That fits how the neighbouring fields are read, but whether the server always sends has_meet still needs a check.

Other uses of has_event, such as marking calendar cells, should stay as they are. A test should add a day event on a future date, open that day from the home grid, and assert the button reads "预约设置". It should also check that a day with real appointments still shows "查看预约设置".